Several names in the EMV transaction class and the PIN handler make the code hard to read. In `onEndProcess` the status parameter is called `result`, which hides the `result` field, so the field has to be written as `this.result` and it is easy to confuse the two. Other names are vague or misspelled: `tags_210`, `i`, `sAumountAuth`, `pintype`, and `o`/`pv` for the keypad button. The names should say what they hold, without shadowing or typos. Behaviour must stay exactly the same, because this is EMV transaction and PIN entry code.

The worst case is `onEndProcess(int result, String tlv)`. The class also has a field named `result` that holds the outcome object. Inside the method the bare name means the int status, and the field is reached only through `this.result.setResult(...)` and `this.result.decision = ...`. The body also assigns to the parameter when it rewrites 38 to 23 on contact after cardholder verification, which makes reading it even harder. I'll rename the parameter to `status`, which matches the existing log text "onEndProcess status = {}". Then plain `result` means the field again and the `this.` prefixes can go. The other choice would be to rename the field. But `onOnlineProcess` and other parts of the class already use `result.decision`, so that touches far more code for no gain. Renaming a parameter of an overriding method is local in Java, because only the signature types matter.

The other renames are cosmetic: `tags_210` becomes `tags`, `i` becomes `result` in the static native `setPINResult`, and the misspelled local `sAumountAuth` becomes `sAmountAuth` in `readAmounts`. For the native method, parameter names are not part of the JNI signature, so the native side is not affected. In the PIN handler, `pintype` becomes `pinType`, and in `onSetDigits` the `Object o` parameter becomes `button` and `pv` becomes `key`, with the comment updated to match. I'll leave the misspelled method name `onDispalyPin` alone. It overrides `OnPinInputListener`, and changing it would break the override.

The one risk is missing a reference in `onEndProcess`. If I miss one, the compiler catches it: comparing the field object with 38, assigning 23 to it, or switching on it would not compile. The flow itself stays the same: 38 is remapped to 23 only when the transaction is not contactless and the cardholder-verify state was reached, the state moves to KNL_END_PROCESS unless the status is 1 while the state is still APP_INITIAL, and statuses outside the switch keep the decision they already had.

Tests should pin that behaviour down. On contact after cardholder verify, 38 should be recorded as 23. Statuses 50, 53, 62 and 63 give decision 2, 66 and 69 give 1, and 67, 70, 71 and 73 give 0. An unlisted status after `onOnlineProcess` keeps decision 2. Status 1 in APP_INITIAL leaves the state unchanged. For `readAmounts`, an empty 9F02 gives 0 and "000000001500" gives 1500.